The PIN-lockout logout action still describes its collaborators with opaque short type names. The scope field is typed as to.d0_2, the nav controller as q4.k0_2, and the analytics entries as wn.j_2. Readers can't tell that these are a coroutine scope, a navigation host controller and key/value pairs. We want this class to declare those fields, its constructor parameters and its analytics entries with the standard coroutine, Jetpack Navigation and Kotlin pair types. It should then match the other navigation actions being converted alongside it, so callers pass the same types everywhere.

ClearUserLogoutAction keeps a ReturnLoginViewModel, a scope and a nav controller. When it is invoked, it builds two Adobe analytics maps. It logs them through AdobeAnalyticsHelper.logAdobeLinkClickedMetric and picks RevokeTokenReason.TOO_MANY_PIN_TRIES. Per its class comment, it then launches PinTryExhaustedCoroutine in the scope. The scope is declared as to.d0_2 and the controller as q4.k0_2. The second analytics map is built from wn.j_2 tuples.

Sibling actions such as LaunchLoginSessionAction, StartNewLoginAction and LaunchAddPassportDetailsAction are moving to kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. This class has to move with them. Otherwise the composable that constructs it will pass the new types into a constructor that still expects the old ones. So I change both fields and both constructor parameters, and I add the NavHostController import. For the scope I use the fully qualified kotlinx.coroutines.CoroutineScope, as the sibling files do. I replace the wn.j_2 entries with kotlin.Pair and change nothing else about them. Keys, values and order stay the same, including the credentialAuthAttempts value of 3. The existing comment says that number is always reported regardless of the real try count, and I leave that behaviour exactly as it is.

This only renames types, so nothing about logic changes. The remaining risk is a caller or PinTryExhaustedCoroutine still typed against the old names. Those probably change in other files, but the construction site and the coroutine's constructor still need a look. A test should pin down that invoking the action logs exactly these analytics maps and revokes with TOO_MANY_PIN_TRIES. It should also check that the launch runs against the supplied scope and controller.